In MainActivity's onDestroy cleanup, the error logging goes through a throwaway local `str` that is declared up front and assigned TAG just before each Log.e call. This is noisy and hides what is logged. The logging should pass TAG directly, with no change in behavior.

Today onDestroy removes the font listener, then calls fontService.onDestroy() and unbindService(fontServiceConnection), each in its own try/catch. When DebugConfig.debugEnabled is set, each catch assigns TAG to a method-level String `str` and passes it to Log.e with " onDestroy error=" or " unbindService error=". The local has no other use. It adds nothing but an extra declaration far from where it is used, and it makes the two catch blocks look like they share state when they don't.

I'll drop `str` and pass TAG straight to Log.e in both catches. I'll keep the message text, the debugEnabled guards, the separate try blocks and the fontServiceBound = false reset exactly as they are. Nothing else in the method should refer to `str`, but the compiler will confirm that. This is a pure cleanup, so no new test is needed. Existing behavior, including tolerating an unbind of a connection that was never bound, stays as it is.